The fan page test `tabsShowScheduleHistoryAndPlayers` checks the Schedule, History and Players tabs, but it never checks News, the first tab. A broken news row, one that fails to open its article or opens it empty, would go unnoticed. The test should confirm that tapping a news row opens the full article.

Right now `tabsShowScheduleHistoryAndPlayers` opens the favourite page for id 101 and grabs `llContentList`. It then goes straight to tapping "Schedule", skipping News, which is the first tab and already shows in the content list when the page opens. I'll add a check before the Schedule tap. The test taps the row "Smith signs new deal", picks up the activity it starts and waits up to 10 for the article body "The striker stays until 2030." to appear. The article then has to be finished so the later tab taps still act on the fan page.

Calling `AppRunner.nextStarted()` once before the tap probably clears any earlier start record, so the next call returns the article and not something left over. I use `start(...)` and `root(...)` the same way the helpers are used elsewhere in the class. The test should pin down both that an activity actually starts and that it shows the article text, not only the headline.